The suit editor has four problems. After lifting one finger of a pinch, moving the remaining finger still changes the overlay. Tapping Save counts as a save even when the user cancels the dialog, so Share goes ahead with no file. Once Done hides the done button, choosing another option never brings it back. Saved files end in ".png" although they contain JPEG data, and Share can point at a file that failed to write. Gestures should end cleanly, Share should require a real save, the done button should return, and file names should match their contents.

Right now the ACTION_MOVE branch of the overlay's touch handler has no check for an idle touch mode. After a POINTER_UP, the finger still down drives the matrix. The scale-and-rotate step does not run. As the existing comment says, control can fall through to the drag step, and the overlay jumps. The pointer-up handling probably leaves touchMode at TOUCH_MODE_NOTHING, and I still need to confirm that. If it does, the narrowest fix is to break out of MOVE at the top when the mode is TOUCH_MODE_NOTHING, so that nothing moves until the next ACTION_DOWN starts a fresh gesture. Working out a new drag anchor from the remaining finger would be more code and more risk for little gain.

In the save handler, saveCount++ runs as soon as the dialog opens. Share only checks that the count is at least 1, so a cancelled dialog still unlocks it. saveBitmap also assigns savedFile before the stream opens, names it ".png", and then compresses as JPEG. I'll build the file under a local variable with a ".jpg" name. savedFile and saveCount are set only after compress, flush and close have all succeeded, and the "saved successfully" toast moves after that point too, so it no longer appears before the write. A failed write then leaves both values untouched. That covers the cancel case and the failure case with a single rule.

The done button is set to GONE by done and nothing shows it again. Every option starts dropAnimation, so an AnimationListener whose onAnimationStart makes doneButton VISIBLE brings the button back wherever an option is chosen. That beats adding a setVisibility call to each option's click case.

Tests should check four things. After a pinch, a POINTER_UP followed by a MOVE leaves MSCALE_X and MTRANS_X unchanged. Clicking an option such as hair_2 after done, then idling the main looper, makes the button VISIBLE again. The saved file name matches IMG_ digits followed by .jpg. After Save is cancelled, Share starts no activity and shows "First save picture then click to share !".